Nothing checks what the app does at startup when the configured server is unreachable. The expected behaviour is that the user sees a message about the connection failure and is sent back to the server configuration screen. Without a test, this recovery path could break unnoticed.

InicioTest already starts the app through IniciarApp.iniciar against a running ServidorSimulado and stops the server in a finally block. It does not cover the case where the host answers nothing. The simplest way to get an unreachable host is to build a ServidorSimulado, take its host and never start it. Then the connection should fail quickly, and it stays local instead of depending on some outside address.

The test should pin down two things: the activity returned is a SistemaConfigActivity, and the user was told why. For the warning I plan to read ShadowToast.getTextOfLatestToast() and check that it contains "Failed to connect". That text probably comes from the network layer rather than from our own strings, so I match a fragment, not the whole message. I also pass the toast text as the assertion message, so a failure shows what was actually displayed. The one new import needed is ShadowToast.